The image target dialog crashes or misbehaves when rewarded-video ad callbacks or the content request finish after the dialog's view is gone. A late ad load, a failed ad load or a content response can touch views that no longer exist. A failed ad load can also start a download the user never asked for in this round. And once a reward is used to start a download, it stays in force, so later downloads skip the ad. These callbacks should be harmless after the view is torn down, and each reward should cover exactly one download.

The dialog holds a long-lived rewarded video listener plus an asynchronous content request through dataSource.getContent. Both report back into fields that point at views: clpVideoLodingProgress, btnPlayRewardedVideo, llShowRewardVideoView, viewContent and clpProgress. Nothing ties those callbacks to the view lifecycle. When the dialog is dismissed or recreated while an ad is still loading or the content call is in flight, onRewardedVideoAdLoaded, onRewardedVideoAdFailedToLoad or the onSuccess handler run against a view that is gone. That is the likely crash path. Also, the fragment keeps activity and mListener after detach, so a late callback could reach a dead host.

The isUserClickedOnDownloadButton flag is also set in the wrong place. In the download branch it is set to true before checkValidToShowVideoRewardAdOrNot runs, whether or not the reward section is actually shown. onRewardedVideoAdFailedToLoad reads this flag and starts the download itself. So if the check decides no ad is needed, the flag stays true, and a later ad load failure starts a download on its own. I want the flag to mean "the reward section is showing because the user asked to download". The honest place to set it is showVideoRewardedSection. The click handler should clear it before the check, and the comment should say who now owns it.

isUserRewardedSuccessfull has a related problem. In three places, when the user is rewarded, the code shows the content and, if downloadStatus is DEFAULT or CANCELLED, calls onButtonPressed(ACTION_DOWNLOAD). The reward flag is never cleared, so it stays true and every later download bypasses the ad. Clearing it right after the download is triggered makes one reward buy one download. I only clear it in that branch, so a reward is not spent when the download is already running or finished.

For lifecycle safety I could route each callback through isAdded() or a new listener per view. But the ad listener is shared and the fields are plain references, so the simplest consistent rule is to null the view fields in onDestroyView and have the callbacks return early when they are null. onDestroyView also resets isUserClickedOnDownloadButton, so a stale intent does not survive into a new view. I guard the nulling by checking that viewContent is still the llContent of the view being destroyed. If a newer view already reassigned the fields, an old teardown must not wipe them. onDetach follows the same idea: it clears activity and mListener only when the stored activity is the one returned by getActivity(). The content onSuccess handler returns when getView() is null, before it hides clpProgress.

I still need to check the other code that uses these fields, such as the download status updates, the reward completion callbacks and button handlers, for paths that could now see null after onDestroyView. Probably they only run while the view exists, but they need a look. The two ad callbacks check one field each, clpVideoLodingProgress and llShowRewardVideoView. That is enough because the view fields they touch are cleared together.

Tests should cover these cases. An ad load or ad failure delivered after the view is destroyed must not throw. A content response arriving after dismissal must do nothing. A failed ad load after a download click that did not show the reward section must not start a download. After a rewarded download starts, the next download request must go through the ad check again. A rewarded user whose download is already in progress must keep the reward.